The gold-elephant activity in the good-start module no longer compiles against the base activity classes. The base layer's hook and helper method names have changed across the module. This screen has to follow the new names so the module builds again. Its behaviour, a full-screen page without a toolbar, must stay the same.

This activity overrides hasTitleBar and getLayoutId and looks up views with findView. The base classes now use different names for these, so these overrides no longer match anything and probably fail to compile. The same rename runs through the other screens in this module (getLayoutId becomes getContentViewResId, findView becomes getView). I am following those names here rather than keeping any old aliases. hasTitleBar becomes hasDefaultToolbar, and I still return false from it.

The main risk is requestWindowFeature(Window.FEATURE_NO_TITLE). It sits inside the layout-id hook and only works if it runs before the content view is set. I still need to check that the base class calls getContentViewResId before it applies the layout. The comment there still names getLayoutId, so it should be updated. The click wiring stays the same: ll_content closes the page, and iv_pic only reaches super.onClick. A quick check should confirm that the screen opens without a title bar and that tapping ll_content closes it.